The designer list view holder does not build. It imports from a package called `unnamed`, whose purpose is unclear and which does not resolve, to scale the loading placeholder's width. It also reads the debug check as a property and declares the heart animation's end callback with a parameter type that probably does not match the library. The file should compile against real, standard APIs, and the placeholder, favourite animation and debug label should keep working.

When `DesignerViewHolder` shows its loading state, it hides the name, badge and favourite icon and sets `designerPlaceholder`'s width to `width` times a value from `ax6.a_4.a(1.2)`. The name and source of that helper are unclear, and nothing in the project provides the `unnamed` package. Reading the call, it most likely gives a random multiplier bounded by 1.2, so placeholder bars vary in length. I will use `Random.nextDouble(1.2)` from `kotlin.random`. It returns a value in [0, 1.2), so the width ranges from zero up to just under 1.2 times `width`. I prefer the standard library to writing another helper. One edge case needs a look: a factor very close to zero gives an almost invisible placeholder.

`tryBindDebugSetting` reads `unwrappedContext().isDebug` as a property. The other view holders call `isDebug()` from the utils extensions as a function, so I will call it the same way. The override of `onAnimationEnd` in the `Animatable2Compat.AnimationCallback` probably has to take a non-null `Drawable` to match the library, so I will drop the nullable type. The loop still posts the restart and repeats until the drawable is replaced. Tests should check that the placeholder width stays within [0, 1.2 × width), and that the category counts are appended to the name only when the context reports debug and `debugShowCategoryCount` is set.